DynamicLogo reads its badge and custom-logo preference keys through raw integer resource IDs, and the same happens in several other classes. These numbers are unreadable and can silently point to the wrong string if resources are regenerated. The wanted outcome is that every such lookup refers to the named resource instead, so its meaning is clear and the compiler checks it.

In DynamicLogo, the badge visibility depends on a boolean preference whose key is looked up with getString(2131952300). The logo image uses a key from getString(2131952283). Both default to false. Nothing in the code says which strings those numbers mean. Elsewhere, DispatchingLambda writes preferences under the same two numbers, and only the premium logic ties them together. The plan is to use R.string.key_weathershot_logo and R.string.key_custom_logo_switcher at both sites. Then the reader and the writer share the same symbolic keys and cannot drift apart. Hard-coded IDs break as soon as resource numbering shifts, so keeping them or putting them in local constants would not help.

The behaviour has to stay the same: the same defaults, and the same VISIBLE versus hidden branches. DynamicLogo may need an import of mobi.cylerix.photoweather.R, as the other files add one. That still needs a check. The other files with literal IDs get the same treatment. A test should check that toggling each preference through its named key changes the badge and the logo visibility.